When image compression fails and the catch block's fallback runs while compressPath is null, it tries to decode a null path instead of the resolved image path. The fallback should use the resolved image for both a null and an empty compressPath, so conversion still produces a Base64 string.

In the catch block of this routine, the fallback picks finalCompressPath with `compressPath?.isEmpty() == true`. That condition is true only for a non-null empty string. A null compressPath evaluates to null, which is not true, so it falls into the else branch. BitmapFactory.decodeFile then gets null, probably returns a null bitmap, and compressImageSize and getImageStr receive nothing usable. The fallback exists to recover from failures, and a null compressPath is probably one of the likeliest cases where it is needed, so missing it defeats the point. The accompanying comment describes the same narrow behaviour.

I am switching the condition to `isNullOrEmpty()`. It covers both null and empty in one idiomatic call and keeps everything else unchanged, including the call to SettingUtil.getImagePath with activity, filePath and realPath. I am also updating the comment to match. A test should force the try path to throw with compressPath null, then with it empty, and check that decodeFile receives the resolved path both times. A non-empty compressPath should still be decoded directly.